An index formula such as x with subscript n renders wrong. The subscript sits level with the top of the base, like a superscript. The whole index also reports an ascent that is too tall, so it misaligns with neighbouring formulas on the line. A subscript should hang below the base, and the base should keep its own baseline.

Today `Index.paint` creates both child graphics at y = 0, so the right formula starts at the top edge, level with the top of the left one. `getAscent` returns half the right ascent plus the left ascent. That pushes the baseline down by an amount that matches no drawn position. I want the left formula to stay drawn from the top, and the ascent to be just `left.getAscent()` so the baseline lines up with the base. The right formula should be drawn with its bottom at the bottom of the Index, at `getHeight() - right.getHeight()`. That puts it in whatever room lies below the left one. I'm not touching the height calculation here. Whether it leaves enough space below the base still needs a look, because otherwise the subscript could overlap the base.

For the test, I check that the ascent equals the left Text's ascent. Then I paint into an ARGB image and find the lowest non-transparent row to the right of `x.getWidth() + 1`, which should be only the subscript's pixels. That row must lie below the base's ascent. This confirms the index is drawn below the baseline rather than at the top.